The `matches` check in `AuthkeyEncoder` currently takes less time the earlier the two hex digests differ. It should take the same time wherever they differ. It must still accept upper- and lower-case digests as equal, and still return false for a null stored value.

Right now `matches` encodes the raw key and calls `equalsIgnoreCase` on the stored value. That comparison stops at the first character that differs, so its running time depends on where the mismatch falls. For a null stored value it returns false. If the raw key is null, `encode` gives null and the call throws. I want a comparison whose time does not depend on where the digests differ. `MessageDigest.isEqual` gives that, but it compares bytes exactly and has no case folding. So I lower-case both sides with `Locale.ROOT`, which avoids locale-specific case rules, and compare their UTF-8 bytes.

Because `isEqual` works on byte arrays, I need an explicit null check on `encodedAuthkey` to keep returning false there. A null raw key should still throw. Digests of different lengths just compare unequal. Tests should check that mixed-case digests match, that a digest differing in one character does not, that a null stored value gives false, and that a null raw key still throws.